When the term-problem check is called with parameters that are not valid JSON, or with a malformed URL, it only logs the error. It then returns null, the same result as "no problems found". Callers cannot tell bad input from a clean document. Bad parameters should fail as bad input.

Today `executeFunction` in CheckTermProblemsExternalAIFunction catches `JsonProcessingException` and `MalformedURLException` and logs them with `logger.error`. It then falls through to `return null`. The comment above `MAPPER.readValue` even documents that null stands for invalid JSON, a malformed URL, no problems, or a serialization failure. The method already declares `IllegalArgumentException`, so the fitting fix is to rethrow those two exceptions as an `IllegalArgumentException`, keeping the message and the cause. That is better than returning some error string, which the caller could mistake for a result. I also narrow the comment to say null means no problems found or a serialization failure.

The base class `CheckTermProblemsExternalAIFunctionBase` swallows `JsonProcessingException` the same way, so it gets the same treatment, and its javadoc changes with it. A test should pin down that non-JSON parameters and a malformed url both throw `IllegalArgumentException`, and that valid input with no problems still returns null.